In several activities, the method that configures a WebView is called `webSettingComment`. That name says nothing about what the method does, and it reads as if it dealt with comments. Give it a name that says it sets up the WebView's settings, and keep every call site and the WebView behaviour unchanged.

In this detail activity, `webSettingComment` reads `contentWv.getSettings()` and turns JavaScript on and zoom off. It runs right after the content WebView is inflated and before `loadData` is called. The trouble is only the name. "Comment" fits neither what the method does nor the kind of screen it lives on. The same name, for the same setup job, also sits in the trip product, Jichangtoutiao and website activities, so I rename it in all four to `initWebSettings`. Each method body stays the same, and so does the `@SuppressLint("SetJavaScriptEnabled")` annotation on it.

I could also pull the shared setup up into `BaseActivity`. But each activity uses a different field (`contentWv`, `content`, `web`) and different settings, for example zoom on in one and off in another, so a plain rename is the safer step. Each method is public, so before renaming I still need to check for any other callers or overrides of `webSettingComment`. No behaviour changes, so a compile plus a quick check that each screen still renders its HTML is enough.